In the broadcast handler, the local value read from `messagesStateFlow` before refreshing the hand-off-to-operator banner is called `chat`. It actually holds the messages state, so the name misleads readers. Rename it in both places to say what it holds. Behaviour must not change.

Both connectivity branches in `ChatFragmentBroadcastHandler` work the same way. They read `fragment.chatViewModel.messagesStateFlow.value` into a local named `chat`. Only if that value is non-null do they pass it to `fragment.handleHandOffToOperatorBanner`. The comment above the first block already says the banner is refreshed "from the latest messages state", so the name `chat` disagrees with both the source and the comment. It also suggests a chat object is involved when it is not. I'll rename the local to `messages` in both blocks so it matches the flow it comes from.

I could pull the two duplicate blocks into a helper, but that is a bigger change than a naming cleanup needs. The null check and the call stay the same, and the `else` branches that show the no-internet layout are untouched. The locals are scoped to their blocks, so nothing elsewhere depends on the name. No behavioural test is needed; the file only has to compile.